In the frame editor, tapping an image slot always records the selected image as the first one, whatever slot was actually tapped. Anything that relies on the selected index therefore acts on the wrong image when the user picks any slot other than the first. The recorded selection should match the slot the user tapped.

Every slot click handler in this listener sets N_uniqframeeditor.galleryTargetId to the tapped view's id, e.g. R.id.iv_Image1 or R.id.iv_Image2. It also sets swap state and stashes the slot's current bitmap in pendingBitmap. But it then hard-codes selectedImageIndex to 0. So the target id is right and the index is wrong for any slot past the first. The same literal 0 sits in the other slot listeners (EditorClickListener, FrameClickListener, BucketClickListener, ImageViewClickListener and so on), so the fix has to go everywhere at once, not just here.

I don't want each handler to hard-code its own number. That would copy the id-to-index mapping into dozens of places. Instead I'll derive the index from galleryTargetId through one shared helper, slotIndex, on N_uniqframeeditor. That keeps the id and the index consistent by construction. Since galleryTargetId is set earlier in each handler, reading it here is safe. I still need to decide what slotIndex returns for an id it doesn't know. A test should tap slot two and assert that selectedImageIndex is 1, and that slot one still gives 0.